Decoding a response frame in ProtocolTransfer breaks whenever the frame does not begin at index 0 of the ByteBuffer, for example in a shared or already-consumed buffer. Header fields, the check byte, the payload start and the params length are then read from the wrong bytes. Decoding should work correctly from the buffer's current position so that such frames parse reliably.

The decoder saves the starting position in p and restores it before the check. Everywhere else, though, it uses absolute offsets from zero. It sets the position to 1 to skip the head byte, reads the check byte with an absolute get at headLength - 1, and jumps to 11 to begin reading the payload and extended header. These are correct only when p is 0. For any other start they read headLength, dataLength and the checksum from bytes that are not those fields of the frame. The params length has a related arithmetic mistake: headLength + dataLength - buffer.position() - p subtracts p where it should add it back. The bytes consumed so far are buffer.position() - p, so that difference has to be grouped in parentheses.

I'll offset each absolute position by p and keep the existing structure, which is smaller than switching to buffer.slice(). Calling slice() would also change how the caller sees the final position. A test should place a valid frame at a nonzero offset in a larger buffer and check that the checksum passes, the head-extend bytes and params come out correctly, and nothing is read past the frame. A frame at offset 0 should decode exactly as before.